The share/invite and offer-task tests start the target screens directly, skipping the main screen a real user goes through. The share page is reached from the Me tab, and the offer list is reached from the gift box on the home list. Because of this the tests miss bugs in how those entries open their screens. They also wait on a list's data without checking that the screen has set up the list's adapter first. The tests should reach each screen the way a user does and wait only on lists that are actually ready.

Right now `inviterEarnsAndSeesItsInvitees` calls `open(ShareActivity.class)` right after `Recharge.start(inviter)`. `offerClickedThenCompletedPaysItsCoins` does the same with `open(IntegralTaskActivity.class)`. So the main screen that `start` launches is never used to get there, and a broken `R.id.share_me` on the Me tab or a broken `R.id.gift_box` on the home list would go unnoticed. The waits check `list(x).getData() != null` plus a size. That can be read before the screen has attached an adapter, so the condition means less than it looks like it does.

I want `Recharge` to keep the main activity that `start` opens. Then a helper can switch the TabHost to a given tab, wait until the wanted view exists, click it, and return the activity it starts. The share test uses tab 4 with `share_me`, and the task test uses tab 2 with `gift_box`. I'm keeping `open` for `ShareRankActivity`, `BindingPaypalActivity` and similar screens in this file that have no such entry in these tests.

A second helper counts rows and returns 0 when the adapter or the data is missing. That turns every wait into a plain count comparison. The wallet, billing and VIP tests in other files move to the same pattern, and `coins` uses the row count as well. For the real tab screens to load, the test probably needs a connected network. Setting an active mobile NetworkInfo in `signIn` covers that. Each test should now pin down that the tap on the entry view opens the expected activity class. If it doesn't, `next(main)` fails in its cast or returns nothing. The existing assertions then confirm that the screens reached this way still show the invitee and the finished offers.